The comment list view stores the starting value of the list's action parameter under the name "base URL", but it is not a URL. It is a parameter string: "&self=1" is appended to it for the self filter, and its leading character is cut off to build the evaluation action. The misleading name makes the loader and the view harder to read and invites misuse. The stored value and its accessor should be named for what they hold, with no change in behaviour.

Today WeShopCommentListView copies item.actionParam into a field called baseUrl when it is built. A static getBaseUrl accessor exposes it. CommentListLoader uses it in three places. In all mode it sets listParams.actionParam to that value as is. Otherwise it sets it to the value with "&self=1" appended. When a load fails it resets actionParam back to it. The view itself calls baseUrl.substring(1) to get the evaluation action's parameter. The comment on listParams already calls actionParam "the parameters of the comments shown", so "URL" is the wrong word. Because the value begins with a separator character that gets stripped, it is clearly a query fragment and not an address. I rename the field to baseParams and the accessor to getBaseParams, which matches what the value is.

I rename instead of wrapping the old accessor or adding comments, because the accessor is a plain static getter and a second name for it would only add confusion. This has to stay purely mechanical. The value assigned in the constructor, the substring(1) call, and the "&self=1" suffix all stay exactly as they are. Any other callers of getBaseUrl in the project probably need the same rename, and the compiler will catch any I miss. No new behaviour needs testing. The existing paths should still produce the same actionParam strings for all mode, self mode, and the failure reset.